Some parameter and local names in MarkerOptions and PointOfInterest are misleading. setAnchor takes arguments named ru and rv, which are cryptic, and writeToParcel keeps the result of beginObjectHeader in a variable called id, which suggests an identifier rather than the header's start position. Rename them so the code reads clearly, with no change in behavior.

Right now MarkerOptions.setAnchor(float ru, float rv) stores its arguments into anchorU and anchorV. The names ru and rv say nothing to a reader or to IDE parameter hints, while the fields already have clear names. I'll rename the parameters to anchorU and anchorV. That makes the this-qualified assignments necessary, but it reads cleanly. Java callers are unaffected because they bind by position.

In writeToParcel, the value from SafeParcelWriter.beginObjectHeader is only ever passed back to finishObjectHeader to close the header. The comment in MarkerOptions already explains that pairing. Calling it id suggests a field id, which is confusing when field numbers such as 2, 3 and 4 appear on nearby lines. I'll call it start in both MarkerOptions and PointOfInterest so the two stay consistent. Other writeToParcel implementations probably use the same id pattern and are worth checking. The serialized layout does not change, so existing parcel round-trip tests should keep passing and no new test is needed.